JsonUtil exposes two names for each operation: fromJson2 and fromJson for parsing, toJson2 and toJson for serializing. Each pair does exactly the same thing, and callers mix them. JsonUtil should keep one fromJson and one toJson, with every caller using those names.

Today fromJson2 parses with createGson().fromJson(json, type), and fromJson only forwards to fromJson2. Likewise toJson2 calls toJsonWithNulls, and toJson forwards to toJson2. The "2" variants are the real implementations and the plain names are thin aliases. Callers use both, in Kotlin and in Java through JsonUtil.INSTANCE, for example GiftPanel, FamilyConfigCache, LiveAudioRoomManager, BeautyConfigManager and LikeRequestCallback. I'm dropping the "2" names and keeping the plain ones, since those read naturally next to fromJsonWithType. I move the implementations into fromJson and toJson directly, so there is no extra hop.

Behaviour must not change. fromJson still uses createGson(), and toJson still goes through toJsonWithNulls, so null handling stays as it is. Every caller of fromJson2 and toJson2 has to switch to the plain names, including call sites in further files. A project-wide search for the "2" names, then a build, should come up empty. A small round-trip test with a nullable field would pin down that the output is unchanged.